On the realtime power-flow screen, once a frame arrives where the device reports the flow-to-loads-and-grid label, the grid and load kW numbers are hidden. When later frames stop reporting the label, the numbers never come back, so the user loses the live readings until the screen is reopened. The numbers should reappear whenever the label goes away.

RealtimeDataFragment hides mIvGridNum and mIvLoadNum on the labelled path. The branch that handles ordinary frames only sets up the grid arrow and round animations from gridFlow. It never makes the two number views visible again, so an INVISIBLE state from a labelled frame carries over to later frames. The simplest fix is to set both views back to VISIBLE at the start of that branch, so every unlabelled frame restores them. The other choice is to remember the previous state and restore only on a change, but that is more logic for nothing, since setVisibility is cheap. While in this fragment, I also want the connect thread to capture the webSocket into a local before starting. The lambda then calls connectBlocking on the client built for that connection, not on whatever the field holds when the thread runs.

For the test, realtimeFlowShowsPowersAndDirectionsThenTheSessionEnds keeps the CloudState.Device returned by device(...). After the existing power and arrow checks, it sets flowToLoadsAndGridLabel to 1 and waits until iv_grid_num is INVISIBLE. It then sets the field back to 0 and waits until both iv_grid_num and iv_load_num are VISIBLE again. That pins down the round trip before the session-end checks run.